The person tab's list adapter is named after the tab that hosts it, not after what it shows. That makes it awkward to find and to reuse in other screens that list the same person content. I'd like the adapter to have a name that describes its content, with the fragment and every other user updated to match and behaviour left unchanged.

TabPersonFragment builds an XRecyclerView with a layout manager and fixed size turned off. It then creates a TabPersonAdapter from the context, sets it as the recycler's adapter, disables pull-refresh and enables load-more. The adapter class lives in com.calvotor.person.adapter, and its name ties it to this one tab. The need is about naming only. Nothing in the fragment's setup is wrong.

I am renaming the class to PersonContentAdapter and not wrapping or subclassing it, because a plain rename keeps one type and no leftover alias. In this fragment the import, the type of the nullable field and the constructor call change. I am keeping the field name tabPersonAdapter so this file stays small, though it now reads a little oddly. The adapter's own file and any other references, such as other fragments, layouts or tests, probably need the same update, and I still need to search the project for them. A build that compiles, plus a quick check that the list still loads more items, covers it.